The load methods in the preference helper declare a local variable, assign the stored value to it, and return it on the next line. That ceremony adds noise without meaning. The getters should read plainly while keeping exactly the same defaults and return values callers depend on.

Today loadNightModeState, LoadInt and LoadString each copy the result of a mySharedPref getter into a temporary and then return it. LoadInt and LoadString also split declaration from assignment. Nothing happens between the fetch and the return, so the temporaries carry no information. I'll return the getter call directly. The defaults stay exactly as they are: false for "NightMode", -1 for missing ints, and "" for missing strings. The comments describing those defaults stay too, because callers rely on them. A font helper, for instance, treats -1 as "keep the default font," and I'm tidying a similar temporary there.

I'm leaving the Boolean return type of loadNightModeState and the capitalised method names alone. Renaming or unboxing would touch every caller, and that's a separate decision. Since behaviour shouldn't shift, a test should check that each loader returns its default for an absent key and returns a saved value after SaveInt or SaveString.